The dietetics screen's activity is very hard to read and maintain. Fragment handling, the action bar setup and the up-navigation handler all go through short, unclear names such as C(), a(), b(), m(), f(), Q() and L().s(true), plus an odd transition type, b.r.n. Nobody can tell at a glance what a call does or check it against the AndroidX documentation. The activity should use the standard, documented AndroidX names for these calls. The single-pane and two-pane behaviour must stay exactly the same, and the sibling activities should get the same treatment.

Today the activity does three things through names I can only infer from context. In onCreate it sets up the toolbar, turns on an up arrow through L().s(true), and decides twoPane by whether list_fragment1 exists. If nothing already sits in list_fragment0, it adds a fresh DieteticsFragment there. When an item is picked, the two-pane branch adds the detail fragment into list_fragment1 if that slot is empty, otherwise replaces it, commits, and shows the detail pane. The single-pane branch sets overlap and enter transitions on the fragment, adds it to list_fragment0 under the back-stack name "detail", and commits. Q() finishes the activity.

The trouble is purely legibility. The calls read as C().a().b(...).f(), and the override for the up button is Q(). Anyone reading has to work out from usage that C() is the fragment manager, a() begins a transaction, b/m/e/f are add/replace/addToBackStack/commit, and o1/p1/t1 are transition setters. I'll rename each call site to the documented AndroidX method: getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, setAllowEnterTransitionOverlap, setAllowReturnTransitionOverlap, setEnterTransition, and getSupportActionBar().setDisplayHomeAsUpEnabled. The handler becomes onSupportNavigateUp, which is the AppCompatActivity hook for the toolbar's up button.

I'm doing a one-to-one rename rather than restructuring, for example pulling the add-or-replace pattern into a helper that the code plainly invites. A straight rename keeps every branch, container id and back-stack tag identical, so behaviour can't drift. Any cleanup can follow separately. The transition type b.r.n is probably the AndroidX Slide transition taking a gravity int. I'll use Slide with the same 3 and 5 arguments and import androidx.transition.Slide. The @Override on onSupportNavigateUp also lets the compiler confirm that the method really overrides the framework hook.

The same unclear names run through CookingMethodActivity, FoodActivity and FavoritesActivity. Those get the same mapping, including remove for l() and popBackStack for j() where they appear. Other activities and fragments in the project probably use these names too and still need a look, so that nothing is left calling the short forms.

Tests should pin down behaviour, not names. Pressing up should finish the activity. On a two-pane layout, the first selection should add into list_fragment1 and a later one should replace it, with the detail pane made visible. On a single-pane layout, a selection should add into list_fragment0 and push a "detail" back-stack entry, so pressing back returns to the list. A recreated activity with a restored fragment in list_fragment0 should not get a second DieteticsFragment, and the up arrow should show in the toolbar.